The print jobs screen is hard to read and maintain. It checks for the Cloud Print sign-in result with a bare number 3, both in the authentication callback and in the activity-result switch. It asks for a date style with another bare 3. Its names follow no single convention (list_a, TVjobTitle), and one comment is not in English. The other document and printer screens share the same habits. We want this code cleaned up so that it reads clearly and consistently across those screens, with no change in behaviour. Sign-in, the job list, filtering and date display must all work exactly as they do today.

Today JobsActivity uses the literal 3 with three different meanings. In the requested callback of the authentication listener, requestType == 3 means the Cloud Print service. In onActivityResult, case 3 is the same service's request code. In the adapter's getView, getDateInstance(3, locale) means the SHORT date style, and a comment has to explain that. The handler also uses message codes 1, 3 and 4. Only the service and date-style uses are what I want to name now. The handler codes are local to this class and readable enough next to their cases, so I leave them alone. Renaming them would be a larger, separate job.

For the service code I use a shared constant holder in the account package, GoogleServiceType, with CLOUDPRINT. PrinterListActivity uses the same code, and GoogleDocsActivity switches on the WRITELY and WISE codes 1 and 2. A single named home keeps all of these aligned. A private constant in each activity would repeat the value and could drift. The constant has to be a compile-time int constant. If it is not a static final primitive, the case label in onActivityResult will not compile. It must also hold the value 3, because whatever starts the sign-in activity and calls requested probably still passes the number. That caller needs a look, and ideally it moves onto the same constant too. For the date, I use java.text.DateFormat.SHORT directly. It is the JDK's own name for style 3, so the explaining comment can shrink to what the date formatting actually does. I keep the fully qualified name because the class also imports android's DateFormat for is24HourFormat.

The remaining changes are naming only. The field list_a becomes listAdapter, which touches its creation in onCreate, every setAdapter call in the filter buttons' click handlers, and notifyDataSetChanged under handler message 3. In getView, TVjobTitle, TVjobStatus and TVjobProgress become tvJobTitle, tvJobStatus and tvJobProgress, in lowerCamelCase like the existing ivJobIcon. The Chinese comment about recycling convertView becomes an English one. The comment above the field still talks about "the adapter", so nothing there needs rewording. I leave list_a_root in the sibling activities as it is, and I leave getJobDisplanName alone, since renaming a getter reaches into the model class.

The same cleanup goes into the sibling screens so the convention stays consistent. GoogleDocsActivity, DropBoxActivity and EvernoteActivity get the listAdapter field name. PrinterListActivity gets CLOUDPRINT in its callback and result switch. The Dropbox and Evernote activities compare a login result type against 10, and the comment next to the Dropbox one calls that the invalid-account case. That comparison should use the shared error constant from the util ERRORS class, but I need to confirm its value really is 10 before relying on it.

Edge cases are mostly about keeping values exactly the same. If the constant were anything other than 3, the Cloud Print success branch would stop firing silently. The spinner would never appear, and the account would not be saved. The date style constant is defined by the JDK, so formatting cannot change. Renaming the field affects no other class, because it is private. I should still grep each activity for leftover list_a references, so that no stale name breaks the build.

To test, I want to pin down behaviour rather than names. A successful Cloud Print authorisation should still send message 1 and load the jobs. A failed or cancelled result should still close the screen through message 4. A job's status line should still show the short locale date after " - ". Switching between the all, failed and successful filters should still re-sort and redraw the same adapter. A small unit check that CLOUDPRINT equals 3, and that WRITELY and WISE equal 1 and 2, would guard the request-code contract.